The layout code in the playback screen builds its RelativeLayout parameters from bare integers such as -1 and -2 for the width and height arguments. Anyone reading the full-screen and normal layout branches has to remember that these mean "match parent" and "wrap content". That makes the layout logic hard to follow and easy to get wrong when someone edits it. The same habit shows up in several other activities. I want these sizes to read as what they mean. The resulting layout behaviour must stay exactly the same in both orientations.

PlaybackFragment rebuilds its root RelativeLayout every time it switches between full screen and normal mode. In the full-screen branch it adds videoPanel first and makes it fill the parent. After that it adds topPanel aligned to the top, bottomPanel below the top panel, and toolbarContainer aligned to the bottom. Last comes an overlay with a dimension-based width and a wrap-content height, pinned right and placed between the top panel and the toolbar. The other branch clears the fullscreen flag and removes all views. It then stacks topPanel, toolbarContainer, bottomLeftPanel and bottomPanel. Last it adds videoPanel, bounded below the top panel and above the bottom panel. Every width that spans the container, and several heights, are passed as the literals -1 and -2.

Nothing is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is legibility. The comments explaining draw order and overlap only make sense if the reader already knows that -1, -1 means "fill". In another activity someone even left a comment saying "-1 is MATCH_PARENT", which shows the literals needed explaining. With numbers, a typo like -2 where -1 was meant would pass review.

I'll replace each literal with the named constant and keep every argument in the same position, so behaviour stays identical. In this fragment I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the parameters are built with that class. The constants are inherited from ViewGroup.LayoutParams, so either spelling compiles. Naming the class already in use keeps each line self-consistent. I won't add local aliases or a helper that builds full-width params. It would shorten the lines, but it hides the intent behind a new name and reaches beyond a pure readability change. Dimension-derived values such as topPanelHeight, bottomPanelHeight, toolbarHeight, playbackPanelHeight and overlayWidth stay as they are. They are real pixel sizes, not sentinel values.

The edge cases are about accuracy in the mapping. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, with width and height never swapped. There are two -2 uses here: the overlay height in full screen and the toolbar height in normal mode. In normal mode the toolbar's wrap-content height matters, because the bottom panels are placed ABOVE it. The video then sits ABOVE bottomPanel, so a wrong constant would change the visible video area. The addRule calls and the order of addView stay untouched, so draw order and the overlap comments remain true.

The same cleanup belongs in the sibling screens so the codebase is consistent. LocalPlayActivity sets videoContainer width and height directly and can use RelativeLayout.LayoutParams constants. AlarmOutputActivity and CustomQualityActivity can use ViewGroup.LayoutParams constants, and the stale "-1 is MATCH_PARENT" comment goes away. PlaybackChannelListActivity assigns dimension.width and height, where the FrameLayout.LayoutParams name fits. The raw resource ids like 2131165536 and 0x7f... in those files are a separate matter that I'll leave for now. Other places in the project probably still use bare -1 or -2 and need a look later.

Since the constants equal the literals, a test should pin down behaviour rather than code shape. After toggling to full screen, videoPanel's LayoutParams should report MATCH_PARENT for both dimensions, and the overlay's height should report WRAP_CONTENT. After toggling back, toolbarContainer's height should be WRAP_CONTENT, and videoPanel should keep the BELOW and ABOVE rules anchored to topPanel and bottomPanel. The child order in rootContainer should also match the current order in both modes.